Elevation tiles built from multi-tile rasters come out wrong. When the raster is split into tiles, the loop that finds which raster tiles overlap a requested tile set visits the wrong range, so elevation data is missed or badly placed. Separately, when a model-to-target transformation is in use, the filter points and bounds converted back into model coordinates are tagged with the target reference even though they hold model coordinates. Both should behave correctly so elevation lookups cover the right area with consistently referenced shapes.

In the intersection code I turn the tile set's bounds into raster tile indices by subtracting the raster origin and dividing. The divisor today is rasterBounds.getWidth() and getHeight(), the extent of the whole raster, not one tile. For any raster with more than one tile, startIX, startIY, endIX and endIY collapse to 0 or nearby, so the loop over xx and yy sees only a corner of the tiles the request touches. The loop already reads raster.getTileWidth() and getTileHeight() into rasterTileWidth and rasterTileHeight, which shows the per-tile size was intended. I'll divide by raster.getTileWidth() and getTileHeight() in all four index formulas. I'm not adding clamping here. Whether indices outside the raster's tile grid are handled further down in the loop still needs a look.

The second problem is in the two filter-conversion helpers. When transformation is non-null they create an editable point or bounds with createPoint and createRectangle on targetReference, then fill it through destinationPointToSource and destinationBoundsToSource. Those calls produce source, meaning model, coordinates, so the result should be made with modelReference. Otherwise later code that trusts the shape's reference reads model values as target ones. When transformation is null the filter is returned unchanged, and I leave that path alone.

The other ElevationTileSet class has the same two defects, the divisor and the reference on its transformed bounds, and it needs the same fix. A test should use a raster with several tiles in each direction and a tile-set bounds sitting in an interior tile. It should check that only the expected tile indices are visited and the elevation matches. It should also check that a transformed filter is created with the model reference.